The view-binding class for the main card is hard to read. Its constructor and `bind` method use parameter and local names with an unexplained "2" suffix (`rootView2`, `bottomContent2` and so on) that do not match the fields they fill. Every lookup also carries a redundant explicit cast. Please make the names match the fields and drop the noise so the class reads like ordinary hand-written code, as other screens are getting. Behaviour must not change: the same views are looked up by the same ids, and the same exceptions are thrown for missing or mistyped views.

Today `MainCardBinding` has a private constructor taking ten parameters, each named after a field with a "2" appended. It assigns them one-to-one to the public final fields. The static `bind(View rootView2)` walks nine nested null checks. Each one calls `rootView2.findViewById` with an id such as `R.id.c4` or `R.id.q0`, casts the result explicitly to `ConstraintLayout`, `LinearLayout`, `AppCompatImageView`, `MainBottomLayout`, `MainTopPigLayout` or `TextView`, and stores it in a "2"-suffixed local. When all nine are present, it casts the root to `ConstraintLayout` and constructs the binding. Otherwise it records a `missingId` string such as "tvBottomTips". The suffix carries no meaning; it is unclear why it is there. Because the local and field names differ, a reader has to map each one mentally, and the inline comment about the root cast even names `rootView2`.

The need is readability, not a bug. I want the constructor parameters and `bind` locals to carry exactly the field names. The constructor already qualifies every assignment with `this.`, so shadowing the fields with same-named parameters is harmless and every field still gets its matching argument. In `bind`, the locals are block-scoped inside a static method, so shadowing the instance fields is harmless. The comment before the final return gets updated to say `rootView`.

For the explicit casts, I am relying on `findViewById` being generic over `View`. The declared local type then drives inference, and the cast becomes redundant. I could keep the casts and only rename, and that is the obvious minimal option. But they are pure clutter once the return type is inferred, and dropping them is what makes each line read naturally. The one cast I keep is `(ConstraintLayout) rootView` on the return line. There the parameter is declared as a plain `View` and no inference applies, so the cast is required, and the comment about it throwing stays true.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment from the generic return, so a view of the wrong type still fails with `ClassCastException`, as the doc comment promises. The null checks, their order, the ids and the `missingId` strings stay as they are. A layout lacking several views still reports only the first missing one, in the same order. One thing I should confirm is that the compile SDK and the `View` type in use really expose the generic `findViewById`. If they do not, the assignments will not compile, so the build itself will tell me.

The same tidy-up is happening in neighbouring code. `SettingsActivity` gets descriptive names for its back button and layouts, and `PigHomeFragment` gets better observer parameter names. `PigHomeFragment` reads `topPigView` through this binding, and since field names and the public `bind` signature are unchanged apart from the parameter name, callers need no edits. It is still worth a search for any other callers of `MainCardBinding.bind`, just to be certain nothing depends on something I am touching.

A test should inflate a layout containing all nine ids and assert that each field holds the expected view and that `getRoot` returns the root. It should drop one id and assert a `NullPointerException` whose message names that field. It should also supply a view of the wrong type for one id, or a non-`ConstraintLayout` root, and assert a `ClassCastException`. That pins down that removing the casts has not quietly changed the failure modes.